Adding a traffic-subscription reminder always sends the item's server id, even though a new booking has no id yet. The save flow also needs to copy an edited copy back onto the stored item, and callers need to know whether a reminder repeats on working days only. I want new bookings sent without an id, updates unchanged, and these two needs met on the item itself.

Today `toServerJSONObject` always puts `id` into the server JSON, next to the server key names and the "book" status. That fits an update, but for a first booking the id is probably empty or a placeholder, and the server should not get it. I'll add an overload that takes whether this is an update and puts `id` only when it is. The no-argument form passes true, so existing callers keep sending exactly what they send now. That is better than changing the one method and checking every caller. Other callers now import the item from `com.autonavi.minimap.traffic`. `TrafficSubscribeResult` stays in the old route/car/traffic package, so it needs an explicit import.

The save handler copies the confirmed clone into the list item with the same id. A `copyValue` on the item keeps that field list in one place: id, start and end with their coordinates, time, rate, type and status. I still need to check that this matches what `clone` actually copies. `isWorkdayItem` returns true for rate 128, the workday code, or exactly 0x3e, meaning Monday to Friday. Any other rate, such as one that adds a weekend day or drops a weekday, returns false. Tests should check that the JSON from the false form has no `id` and the default form does, that the other keys are the same in both, the rate cases above, and that `copyValue` carries every listed field.